The firmware tests repeat the same setup code. The controller test and the upgrade runner test each open their own in-memory H2 database and create the firmware job and camera target tables by hand. The controller test also carries a private reflection helper that injects fields, and the runner test already has the same helper. This copying means a change to the table setup or to how fields are injected has to be made in several places, and the copies can drift apart. The tests should share one way to build the database and one way to inject fields, and they should behave exactly as they do now.

Right now FirmwareControllerTest builds its database inline. It opens a JdbcConnectionSource on "jdbc:h2:mem:controller;DB_CLOSE_DELAY=-1" and calls TableUtils.createTableIfNotExists for FirmwareUpgradeDto and for CameraTarget's table config. FirmwareUpgradeRunnerTest does the same thing under the name "runner". FwDeviceDaoImplTest has its own helper, memoryDeviceDao, which creates only the CameraTarget table and returns a FwDeviceDaoImpl. The controller test then injects its collaborators through a private set method. That method looks up the field only on the target's own class. The runner test has a package-private set that walks up the superclass chain.

I want to turn the DAO test helper into a public memoryDb(name). It will create both tables and return the connection source, not a DAO. A connection source is the common need: the controller and runner tests each wrap it in both FwUpgradeJobDaoImpl and FwDeviceDaoImpl, so returning one DAO would not fit them. The DAO test's own case then becomes new FwDeviceDaoImpl(memoryDb("status")). The extra FirmwareUpgradeDto table there does no harm, because it starts empty. The helper keeps the name parameter, so each test still gets its own named in-memory database and their data stays separate, just as it does today.

For field injection I will make FirmwareUpgradeRunnerTest.set public and call it from the controller test, then delete the controller test's private copy. The runner version is the stronger of the two because it also searches superclasses. For the fields the controller test injects (log, firmwareUpgradeDao, deviceDao, firmwareUpgradeEventTracker, firmwareUpgradeRunner), it finds them wherever they are declared, including directly on FirmwareController. I could move both helpers into a new shared utility class instead. But the test classes in the DAO and threading packages already own working helpers, so making those public is the smallest change. The cost is that the controller test now imports two other test classes.

The imports change with it. The controller test drops TableUtils and java.lang.reflect.Field and adds FwDeviceDaoImplTest and FirmwareUpgradeRunnerTest. The runner test drops TableUtils and adds FwDeviceDaoImplTest. I will keep the runner's Field import because its own set still uses it. I also need to check that nothing else calls memoryDeviceDao, since it disappears.

No new behaviour needs a test. The existing tests are what should pin this down. sendFirmwareStoresOnlyJobsThatAreNotPendingAndRemovesFinishedOnes, removesTheFirstJobWithoutTargetsAndRunsTheNext and jobStatusIsComputedFromTheDeviceRows should all pass unchanged on the shared setup. That confirms memoryDb creates both tables and that set reaches the controller's fields.